The data center file listing breaks when a stored file is larger than an int can hold. Big files need to list and show their size with locale grouping, the same way small files do. Separately, a failed operation's error dialog shows a stale or default code instead of the code the failure actually carried.

The file listing builds each row's size column by turning oAsnDCFile.iFileSize into a string, running Integer.parseInt on it, and formatting the result with oNumberFormat. Any size beyond the int range makes parseInt throw NumberFormatException, so large backups break the listing. Parsing with Long.parseLong instead keeps the same string round-trip and the same locale grouping while covering sizes up to the long range. That is enough for realistic file sizes. It is also the smallest change. The backup info panel does the same parse, and its comment already names this failure, so it gets the same fix.

In the DCException catch, the dialog prints iErrorCode, but nothing in that catch sets it from the exception. I assign e.getErrorCode() before the dialog is shown. Tests should check that a size above the int maximum formats with grouping and that the dialog shows the exception's own code.